The photo gallery activity's export and caption code is hard to follow because its names say the wrong thing. The local holding the exported file's URI is called timeStampUri, although nothing in it is a timestamp. The export directory path is called sourceUri. The caption helper takes isDestination and isUser, but those flags really mean "show the caption" and "animate it". Listener callbacks use a bare i. I want these names to say what the values are, and to match the sibling gallery activities, with no change in behaviour.

The export routine resolves the asset path from getPhotoPath. It makes the export directory if it is missing and keeps that directory's absolute path in sourceUri. It then asks uniqueFileUri for a target, parses that into timeStampUri, builds exportFile from its path, copies the asset, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. If the copy throws IOException, the URI is set to null. The method returns the URI, or null. None of that involves a timestamp, and sourceUri is neither a source nor a URI. It is the directory we write into. A reader following the flow has to work out both facts again each time.

The caption path has the same problem. updateFragment(position, isDestination, isUser) passes its two booleans straight to PhotoViewerFragment.setCaptionVisible. In practice the first is whether the caption shows and the second is whether the change animates. The scroll handler passes false for the second, and the captions menu branch treats it as "animate on the visible page". The old names describe one call site's intent, not what the parameters do. The comment in the R.id.captions branch repeats the isUser wording, so it has to change with the parameter. Otherwise it points at a name that no longer exists.

So I will rename only. timeStampUri becomes fileUri, sourceUri becomes exportDirPath, and updateFragment's flags become visible and animate. The dialog listener's onClick(DialogInterface, int i) becomes dialog and which, which is what the check against BUTTON_POSITIVE means. onPageScrollStateChanged's int i becomes state. I am choosing these exact names rather than inventing new ones because the sibling activities are being brought to the same vocabulary. Their caption helper uses animate, and their scroll-state callback uses state. One set of terms across the gallery classes means a reader who learns one file can read the others. I am not restructuring the export method, inlining the URI variable, or changing the null checks. The point is readability, and mixing in logic changes would make a behaviour-neutral edit harder to review.

Renaming has to avoid shadowing. Before using visible, animate, fileUri or exportDirPath, I need to check that the class has no field with the same name that the method body reads without this. A local with a field's name would quietly change which value is used. Every use of each old name inside its scope has to move too, including the catch block that nulls the URI and the broadcast intent. A missed one is a compile error at best. Callers of updateFragment pass arguments by position, so they are unaffected. Parameter names on overridden listener methods are free to change without affecting dispatch.

Nothing else in this file should need touching beyond the captions comment. I will still search for other comments or log strings that mention the old identifiers, so nothing is left stale.

Since behaviour must not move, the checks are about what already happens. Exporting a photo should still produce a uniquely named file in the export directory, trigger the media scan with that file's URI, and return it. A failed copy should still return null. Toggling captions should still animate the visible page and update neighbouring live pages without animation. A clean build confirms no reference to an old name remains.